When the app starts, it asks for the notification permission. If the user denies that request, nothing happens: the answer is thrown away. The main screen's own notification request handles a quick denial by sending the user to the app's notification settings, and it updates the notification state. A denial of the start-up request should do the same. It should open the notification settings when the denial comes right after the request, and the view model should learn the answer. Without this, users who deny at start-up get no way forward.

Today kind 3 of the launch task builds a NotificationPermissionHelper around a PermissionLauncher. That launcher only calls activity.requestPermissions with request code 0, so the result never reaches any callback. The comment on that code says the screens read the permission state when they are shown. That covers a grant but not a quick denial, so the settings page never opens. The main screen already has this behaviour through DispatchLambda4 kind 22. It takes the view model, the long[] cell in which the helper stamps the request time, and the activity. A denial within 500 ms of that time opens the settings, and the answer is passed on to updateNotifications.

I would rather reuse that path than copy its timing logic. I would build a Launchers.Launcher with the permission contract (ContractLambda kind 4), give it the activity as context, and register it in the activity's result map so the result comes back to it. Its callback runs DispatchLambda4 kind 22 with the same long[] I hand to the helper, so both see the same timestamp. One edge case is an answer that arrives before the main screen has created activity.viewModel. In that case the callback returns Unit and does nothing, and the screen reads the device state when it starts. I still need to check that the launcher's construction really puts it in the result map that the activity's permission result is routed through.

A test should run the activity setup until viewModel exists. It should assert that POST_NOTIFICATIONS was the permission requested, answer it with a denial, and then assert that android.settings.APP_NOTIFICATION_SETTINGS is among the started activities.